Our HTTP helper classes talk to the network through a library whose types and methods carry opaque names like i1i1II1, ii1i1 and i1I1ii11. Nobody can tell at a glance which call sets a timeout, builds a request or reads a response body, so reviewing or changing request handling is slow and error-prone. HttpClientManager (and its sibling HttpClient) should use the standard OkHttp 3/4 API under its normal names, with exactly the same behaviour: same timeouts, no proxy, same synchronous and asynchronous posting, and the same HttpResult contents.

Right now HttpClientManager builds its client in the constructor from HttpConfig, setting the connect, read and write timeouts in seconds and forcing Proxy.NO_PROXY, all through a builder whose methods are called iIIII1I1, ii1IiIi, i1IIii1 and i11i1II. postBody builds a request from a URL and body, runs it synchronously, and copies the status code, message and body string into an HttpResult. postAsync appends query params, posts a string body with no media type, and enqueues the call with a callback that fills an HttpResult on success or reports errorCode on failure. postBytes parses a media type and wraps a byte array into a body before handing it to postBody.

The trouble is not the behaviour but the names. Every type and method comes from the iIiii1i package with names that say nothing, so the only way to know that i1I1ii11 means "create a call" or i1IIii1 on a response means "status code" is to trace it. These calls line up one-to-one with OkHttp's OkHttpClient, Request, RequestBody, MediaType, Response, Call and Callback, so I want the code to import okhttp3 directly and use connectTimeout, readTimeout, writeTimeout, proxy, build, url, post, newCall, execute, enqueue, code, message and body().string().

I could keep the current imports and add comments or thin wrapper methods with readable names, but that leaves two vocabularies in play and still ties us to a package nobody recognises. Switching straight to okhttp3 keeps the class the same size and makes it match the library's own documentation. The public signatures change type only: client becomes OkHttpClient and postBody takes a RequestBody, which is the type callers already pass in spirit.

The risky spot is argument order. The current body factories take the media type first — iiIiiiI1.iIIII1I1(null, requestBody) and i1iI1iIi(strType, body) — whereas OkHttp 4's RequestBody.create takes content first and the media type second. So postAsync becomes RequestBody.create(requestBody, null) and postBytes becomes RequestBody.create(body, strType); getting this backwards would either fail to compile or, with the null case, hit the wrong overload. The anonymous callback has to override onFailure and onResponse with Call and Response parameters, keeping the same logging and the same fields set on the result. The encoded StringDecoder and StringDecoder2 arguments stay exactly as they are.

This cannot stop at one file. HttpClient mirrors the same client setup, header building (Headers.Builder with add and build) and postBody flow, so it moves to okhttp3 at the same time; anything else that imports the iIiii1i types or reads the client field probably needs the same treatment and is worth a search. The build configuration probably needs an OkHttp 4 dependency declared so that the okhttp3 imports resolve and the content-first create overloads exist.

For tests, I'd point the manager at a local mock server and pin down that postBody returns the server's status code, reason message and body text; that postBytes sends the bytes with the parsed content type; that postAsync delivers the response body to the ResultCallback and, when the connection fails, delivers a result carrying errorCode. A check that the built client has the configured timeouts and no proxy would catch a mix-up between the read and write timeout setters.